MyActiveAdsFragment still imports the old Ad model from classifieds.yalla.model.ads and declares handleDeepLink with the unclear rx type e_2. It needs to build against the ads2 Ad type and the standard rx Observable, matching the other ad-list fragments being moved over.

Right now MyActiveAdsFragment imports Ad from classifieds.yalla.model.ads. Its handleDeepLink override returns e_2<Integer>, which is whatever scrollObserver.observe() hands back. The seller active and sold tabs and SimilarAdsFragment are all moving to ads2.Ad and rx.Observable at the same time, and CacheInspector to rx.Observable. This fragment has to follow, or its signature will stop matching. The override probably has to agree with the declaration in BaseTabMvpFragment or an interface it implements. That declaration still needs checking to confirm it now returns Observable<Integer>.

The fix is small: swap the two imports and change the return type to Observable<Integer>, keeping the body as it is. I won't wrap or adapt the stream. That only works if ScrollObserver.observe() in classifieds.yalla.shared.scroll now returns Observable<Integer>, which still needs checking. Any other Ad usages in this fragment need to compile against ads2.Ad. A compile check plus a test that handleDeepLink emits the scroll values from ScrollObserver would cover it.